The dock and page code uses names that say the wrong thing, which makes it hard to follow and easy to misuse. The panel-state check called `isSettling` really means "edit mode is on": touch, drag and badge handling all depend on it. `drawBitmapAt` always draws the shared black circle. The hit-test result's `checked` field means the touch landed on the badge. `isLoaded` reports the dirty flag. Please rename these so each name matches what it does. Behaviour must stay exactly the same, so the dock, pages and folders look and react as they do now.

Today DockBar checks `panelState.isSettling()` in six places. It gates the fade alpha on `iconDrawer`, the slide-animated drawing of icons and badges in `onDraw`, and the drag and badge handling in `ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP`. The drag-start runnable also calls it before `panelState.begin()`. The name suggests a short transitional phase, but the state is entered by `begin()` and lasts through the whole edit session. Nothing in these branches is about settling. It is a flag for "the edit panel is active", and I want the name to say that so readers stop hunting for an end-of-animation condition that doesn't exist.

The other names have the same kind of problem. `ShakingIcon.drawBitmapAt` only ever draws `res.cell.getBlackCircleBitmap()` at the dot offset. Its own doc comment already calls it the black circle bitmap, so `drawBlackCircle` is the honest name. In the touch-down path, `hitTest.checked` is the flag for a touch inside the badge's dot area, which decides whether the icon gets hidden or restored. `badgeHit` says that directly. `isLoaded()` returns `dirty`, and `refreshAllPages` uses it to decide whether to re-enqueue icons and save. That is "has been messed with since the last save", which fits the existing `MessableIconListSource` naming on ItemPage better than "loaded". I'm choosing renames over wrapping the old names in new aliases. Aliases would leave two names for one concept, and the confusion would just come back.

Because these are shared names, the rename has to go through every user in the same pass. That means the `IconListSource` interface and every implementer, including ItemPage and FolderInfo, and the calls in `refreshAllPages` and `saveFolders` in LauncherActivity. It also means the panel-state class and the drag runnable, and every `drawBitmapAt` caller, which includes ShakingIcon itself and several spots in ItemPage. The `IndexedFlag` class and any other reader of `checked`, probably ItemPage's own hit test, need the same treatment. I'll fix a few other misleading names in the same sweep: the listener call that fires when a folder closes, the text-paint getter, the filter result fields, and the badge-count setter. The compiler will flag anything I miss. Reflection or string lookups would not be flagged, so those are worth a quick search.

The comment above `isMessed()` in DockBar still talks about "the interface's loaded flag". The comment above the alpha assignment still says "while icons are settling". Both now read oddly next to the new names and deserve a look for wording, even though the logic is unchanged. Apart from renaming, I'm not touching any condition. `!suppressAnimation`, `icon.extra != null`, the `slideAnimation`, `disabled` and `system` guards, and the `paintAlpha != null && icon.isAvailable()` check all stay as they are.

There is no new behaviour to test, so tests should pin down that nothing moved. In edit mode, tapping a badge on a non-system, enabled, non-sliding dock icon should still toggle it hidden or shown. A drag released above the dock should still hand off to the pager. A dock or page marked dirty should still be re-enqueued by `refreshAllPages`, and a clean one should not. Existing tests that use the old names just need updating.